The entity check that decides whether something is a Wither Storm has a path-name test written twice, once for the "witherstorm" namespace and once for every other namespace. The two copies are identical, which makes the check harder to read and maintain. It should become one test with unchanged behaviour.

Right now, after looking up the registry id, the method branches on whether the namespace from `func_110624_b()` equals "witherstorm". Both branches do the same thing: they return false unless the lowercased path contains "witherstorm" or "wither_storm". Only the order of the two `contains` calls differs, and that has no effect. So the branch does nothing. A reader has to compare both arms to see that, and a later edit to one arm could quietly make them diverge. I am collapsing it into one unconditional path test that runs before the namespace is read into `ns`.

The group matching that follows stays as it is. The lines that decide by `group` and `ns` ("both", "witherstorm" and so on) are untouched, and the null-id early return is kept. The result should be the same for every input. A test should pin that down for entities in the "witherstorm" namespace, in "witherstormmod", and in some unrelated namespace. Each should be tried with paths that contain either spelling, with a path that contains neither, and with mixed-case paths, since the path is lowercased before the check. Each of these should be run against the group values the method accepts.